This utility class still depends on a set of in-house wrapper types for dialogs, lazy values, regex matching, font loading, trace checks and the object store. The rest of the project is moving off those wrappers onto the real material-dialogs, Kotlin and AndroidX types, and the wrappers are being retired. Once they are gone, this class no longer builds. The dialog, lazy-instance, plan save/delete, regex and font helpers should work directly against the library types, with the same behaviour. Binding classes also need a shared way to look up a child view by id.

Right now the dialog helpers (getCustomView2, showInputDialog, getInputField, getInputLayout, resolveFont, setCustomView) take a DialogHost and reach into its dialogLayout and options fields. setCustomView also reads and writes the content layout's raw field f. The repository accessors unwrap a LazyHolder. findMatches builds its match sequence by hand from RegexHolder, FirstMatchSupplier, MatchNextFunction and TransformingSequence, then appends group values through CollectionAppend. Fonts load through ColorCache. The trace check on API 29 and up goes through TraceChecker. The plan helpers use StoreHolder, AppConstants.value and Pair-like results with key and values fields. These types are either being dropped or replaced elsewhere in the project, so every reference here has to point at the real type.

I am not adding adapters over the old wrappers, because that would keep alive exactly the indirection the project wants gone. DialogHost becomes MaterialDialog. Its dialogLayout becomes getView(), and its options map becomes getConfig(). I still need to confirm that getConfig() can be assigned to a LinkedHashMap as the code expects. In setCustomView, the field f gives way to getCustomView() and setCustomView(view), so the check that allows only one custom view per dialog still reads the same state. The static addPositiveButton and resetPadding calls move to MaterialDialog with the same arguments.

For matching, kotlin.text.Regex.findAll(str, 0) already yields the lazy sequence the manual supplier built. Iterating kotlin.text.MatchResult and calling arrayList.addAll(getGroupValues()) keeps the output the same: every group value of every match, in match order. The start-index guard on str.length() stays as it is. Fonts load through ResourcesCompat.getFont inside the existing try/catch, so a failed load still only prints the stack trace. On API 29 and up the check calls android.os.Trace.isEnabled(), and the reflection path below 29 is untouched.

LazyHolder becomes kotlin.Lazy, and SecondaryRepository becomes SoundDao. The object store becomes DataStash.dc with AppUtilsKt.getDataStash(), and AppConstants.value becomes AppConstants.instance. In savePlan, the queryInsert results are kotlin Pairs, so the SQL is getFirst() cast to String and the arguments are getSecond(). The sqlList/argsList pairing has to stay in lockstep, as the comment there requires. The plan-name and distances encoder is now called as AppUtilsKt.addRandomPrefix. I need to confirm that this is the same encoder the old encode call reached, so stored plan rows keep their format. Unused imports such as NoWhenBranchException go too.

Binding classes are moving to androidx ViewBindings, so I am adding a small generic findChildViewById(rootView, id) helper that delegates to ViewBindings.findChildViewById. Other files in the same move also change: AppCompatUtils, AppHelper and BoardActivity swap their own wrapper imports. Any remaining callers that pass a DialogHost into these helpers, or read getSecondaryInstance as SecondaryRepository, need a look and an update.

Tests should pin down the following:
- findMatches returns the group values of all matches in order, and an empty list when nothing matches.
- getInputLayout caches its lookup under "[custom_view_input_layout]".
- setCustomView throws IllegalArgumentException when neither a resource nor a view is given, and IllegalStateException on a second call.
- showInputDialog adds an OK button only when no action buttons exist.
- savePlan produces matching SQL and argument arrays in the same order.